LeadModel's Parcelable code writes out the date pattern "EEE MMM dd HH:mm:ss zzz yyyy " as a literal string four times. Two of the copies are in the constructor and two are in writeToParcel, and every copy includes the trailing space. If the writer's copy and the reader's copy ever drift apart, referredOn and contactedOn stop round-tripping. The pattern should be defined once, so both directions use the same format by construction.

Today the Parcel constructor reads two strings and parses each into referredOn and contactedOn with AppUtility.getDateFromString. writeToParcel formats the same fields with AppUtility.getStringFromDate. Each of the four calls spells out "EEE MMM dd HH:mm:ss zzz yyyy " by hand. The comment warns that the read pattern, trailing space included, has to match the write pattern, and nothing enforces that. A single dropped space in one copy would break parsing. The cleanest fix is to point all four calls at one shared constant, AppConstant.STANDARD_DATE_FORMAT, which sits with the other app-wide values. I'm not adding a local static field in LeadModel because other classes probably format dates the same way and should share the pattern.

The constant has to hold exactly the current pattern, trailing space included. Otherwise parcels written by the old code won't parse. I still need to check whether AppConstant is already imported in this file. The null handling stays as it is: a NullPointerException on write still writes "", and on read it leaves the field null, so the slots stay aligned. A test should write a LeadModel with both dates set and read it back from a Parcel, confirming the dates are equal at the precision the pattern keeps. It should also run the round trip with null dates.